The subscription and category screens can't get their view models through Hilt. SubscriptionViewModel and CategoryViewModel have @Inject constructors but aren't registered as Hilt view models, so asking for them via Hilt's view-model factory probably fails at runtime. Both should resolve with their injected dependencies.

SubscriptionViewModel extends ViewModel and declares an @Inject constructor taking SubscriptionRepository and NetworkMonitor. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. So a screen asking for this view model, probably through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host, gets no provider, and the default factory can't call a constructor with arguments. CategoryViewModel is in the same state, and other view models still need a look for the same gap.

The smallest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructors as they are. A hand-written ViewModelProvider.Factory would work too, but it duplicates what Hilt generates and drifts from how the rest of the injection is wired. I still need to confirm the hosting activities or fragments are entry points. A Hilt instrumentation test should pin down that both view models resolve and receive their repositories.